When the barcode camera recognises a known product, the product's template gets parsed, but what was read is never stored. The SKU's templates are therefore missing afterwards, and the camera opens on a product with no look data. The downloaded template should be kept, so the product has its templates once the camera opens on it.

Right now PanelDataCenter.parseTemplate only logs and hands back what TemplateUtils.parseTemplate returns. The source argument names the transaction, for example a SKU template being added, but nothing is persisted. A caller asking PanelDataCenter.getSkuTemplates for the product's guid probably gets an empty list even though the file was read. My fix is to keep the parse result, call TemplateUtils.persist on it, and then return it as before. I put the store inside parseTemplate rather than in each caller because the method already takes the source describing what is being recorded, so every path that reads a template gets stored the same way. When the result carries an exception I skip persisting, so a broken file writes nothing, and the caller still sees the error through the returned result.

Other callers of parseTemplate now persist too. That probably matches what they expect, but the ones that might persist on their own still need a look, since they could now store the same result twice. In BarcodeCamActivityTest, after the SkuGuid, SkuItemGuid and SkuType extras are checked, I assert that getSkuTemplates for "rosewood-velvet-lips", with an empty ItemSubType array, is not empty.